Reattaching the media controller to a second RelativeLayout anchor crashes, because the controller view is still attached to the first one. Taking the controller off its anchor by passing null leaves it showing, and its progress updates keep running with nothing to display them. A BetterVideoView used without a controller also crashes when it prepares, finishes, or completes a seek. Moving a controller between anchors, detaching it, and playing without one should all work cleanly.

In setAnchorView, the RelativeLayout branch only removes the controller view if it sits at child index 1 of the new anchor. That covers calling it twice with the same anchor. It does not cover a view that still belongs to a previous anchor, so addView throws because the view already has a parent. Rather than comparing against a fixed index in the new anchor, I'll check the view's actual parent. If it is a ViewGroup, I'll remove the view from it, whichever anchor that is. The null-anchor branch already detaches the view the same way, but it never hides the controller. After showAndStay, the progress loop keeps posting UPDATE_PROGRESS messages on m_handler indefinitely. Calling hide(true) there ends the loop, and the next show() after a new anchor restarts it. A non-RelativeLayout, non-null anchor should still leave everything unchanged. I'll also have setEnabled record the state in m_enabled alongside the button updates, though I still need to check what reads that field.

In BetterVideoView, onPrepared, onCompletion and the seek-complete listener call m_videomailMediaController unconditionally. Each of those calls needs a null guard, so a player without a controller still completes normally and still notifies its listener.

A test should do several things. It should drive onPrepared and onCompletion on a bare player. It should move one controller from a first anchor to a second and assert the child counts are 1 and 2. Finally it should call showAndStay, set a null anchor, idle the main looper, and confirm that no UPDATE_PROGRESS message remains.